The comments in the mirror-button click handler refer to fields by names the code doesn't use: "connectingFlag" for the busy state and "allowWithoutDevice" for the option to start with no device connected. Anyone reading them searches for identifiers that don't exist and may misread the control flow. The comments should name the actual fields so they match the code they describe.

In MirrorButtonClickListener the logic works on this.host.connecting and this.host.allowStartWithoutConnection. On an Arc device an empty AppStatus.lastAddress sets connecting to true. A status containing "error" in any letter case shows a dialog and leaves connecting unchanged. While connecting is set, only the busy snackbar appears and nothing starts. Before the device check the flag is set to true, and it is cleared again when connectedDevice is null and allowStartWithoutConnection is false. The comments describe this behaviour correctly, but they call the fields "connectingFlag" and "allowWithoutDevice". That wording is probably stale from earlier naming. I'll change only the names in the comments and keep the descriptions of behaviour as they are, so no logic changes.

I could rename the fields to match the comments instead. But the fields are used across the host activity and in other listeners, such as DeviceListItemClickListener, which writes allowStartWithoutConnection. Fixing the comments is the smaller and safer change. The same kind of drift shows up in that listener, where comments name autoConnect, openMirrorProApp, openMirrorApp and openFireTvApp. Those should read allowStartWithoutConnection, shareToBrowserApp, switchToProApp and showFireTvDialog, so that file needs the same treatment. Other listeners probably carry similar stale names and are worth a search. Because this is a comment-only change, I don't need new behavioural tests. A build and the existing tests confirm nothing else moved.